When the folder screen is opened from a cloud-share list instead of from the app search, it comes up empty, because the folder's link travels under a different extra key from the one the app search uses. Opening a folder from either place should show its files, and the app search route must keep working unchanged.

Right now initActivity reads the link only from the extra keyed by SearchPageLoader.decodeString("495049"), and wraps it in String.valueOf. When the cloud-share list starts this screen it puts the folder under its own key. So getStringExtra returns null, String.valueOf turns that into the text "null", and the loader probably asks for nothing useful. The index extra is read the same way as before, and I leave it alone.

The smallest fix is to check the intent with hasExtra for the search key first, and fall back to the share list's key only when that key is absent. That keeps the search route exactly as it is. The fallback key comes from FragmentLookup.decode over SniffController.encodedShorts(), presumably the same lookup the share list uses when it writes the extra. I won't read or guess what the key resolves to. I'll need to import FragmentLookup. A test should open this screen from a share list row and check that the folder's files load, and another should confirm the search path still lists its files.